The password login test types a password and logs in, but it never touches the eye toggle beside the password field. If that toggle stopped revealing the typed password, nothing would catch it. The test should tap the eye and confirm that the password becomes visible, and it should still log in afterwards.

PasswordTest's login flow types the account and the password into sign_psd_account_edit and sign_psd_password_edit, clicks sign_psd_login_button, and waits until UserManager holds the user with the matching mobile. The eye icon next to the password is never exercised. In the other screen tests I am covering icon-only controls with ScreenPrinter.tapView on a concrete view, because these controls have no text that ScreenPrinter.tap could match. Examples are the back arrow on the goods detail page and the clear button in search. The eye fits the same pattern.

The eye has no id I can use, so I reach it through the password field's parent ViewGroup as child index 2. That relies on the layout's ordering, so I should check the layout to confirm that index really is the eye. After the tap, I assert that the field's transformation method is HideReturnsTransformationMethod. That pins down "shown" more exactly than checking for null would. I do the tap before the login click so that the rest of the flow stays unchanged and login still succeeds with the visible password. The new imports are ViewGroup, HideReturnsTransformationMethod and ScreenPrinter.